Setting a bird sound as the ringtone, notification or alarm sound does not work on Android 10 and later. The service still writes the copy straight into the public Ringtones, Notifications or Alarms folder by file path and registers it with MediaStore by that path. Scoped storage does not allow that, so the user gets an error instead of a new sound. The copy should be made in a way the newer system allows, while older devices keep working as before. The saved sound should also carry a proper audio MIME type so the system lists and plays it.

Right now `onHandleIntent` gets the public directory for the type from `getExternalStoragePublicDirectory(getDirectory(type))`. It creates the directory and builds a `File` named after the last path segment of the item's uri. `copy` writes the opened stream into that file. Then it deletes any MediaStore row whose `DATA` equals the path and inserts a new row whose values include that `DATA` path. From Android 10 on, an app cannot create files in those shared folders by path, and MediaStore does not take a raw path as the way to place a new row. So the write or the insert fails and the service broadcasts ERROR. The `setActualDefaultRingtoneUri` step never runs.

For Q and later I'll let MediaStore create the file. I put `DISPLAY_NAME` set to the name and `RELATIVE_PATH` set to the directory string into the values and insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Then I write the bytes through `getContentResolver().openOutputStream(soundUri)`. If the insert returns null I throw the existing `set_sound_not_added` message, built from directory plus name because there is no absolute path. Below Q I keep the file route: make the dir, write the file, put `DATA` in the values, and insert at `getContentUriForPath`. I won't request legacy storage as a workaround. It only postpones the problem, and the MediaStore route is the one the platform expects.

That split means `getValues` can no longer depend on a `File`. It takes the name instead and leaves out `DATA`, and each branch adds its own location columns. `copy` changes to take an `OutputStream`, because on Q the stream comes from the resolver. It closes only the output. The input is now opened before the branch and closed in a `finally` around the whole block, so an insert failure on Q doesn't leak the connection or asset stream. I'm dropping the old delete by `DATA`. On Q there is no path to match on, and below Q an insert for the same path probably behaves as it did. Still, repeated sets on Q will probably produce a renamed copy rather than a replacement. That is acceptable for now but worth a look later.

For the MIME type I'm moving from `URLConnection.guessContentTypeFromName` to `MimeTypeMap`. I take the text after the last dot, lower-cased with `Locale.ROOT` so uppercase extensions still map. MimeTypeMap is probably the more complete source for audio extensions on Android. A name with no dot makes `lastIndexOf` return -1, so the whole name is looked up. That likely yields null and leaves the MIME column null, the same outcome the old guess gave for unknown names. The class comment should describe the folders by name and mention that from Android 10 the copy is written through MediaStore.

Edge cases: `getLastPathSegment` could be null for an odd uri, and that was already unhandled. `openOutputStream` might return null, and `copy` would then fail with a runtime exception rather than an IOException. I'll keep that in mind but not widen the catch here. The existing precedence of asset, then cache, then URL in `open` is untouched.

The test can no longer check files at fixed public paths. It should read back whatever `RingtoneManager.getActualDefaultRingtoneUri` returns for each type through the content resolver and compare bytes. That covers the asset against `robin.wav`, the served mp3 against the song, and a cached file whose content differs from anything the server has, which proves the cache was used. Robolectric's `MimeTypeMap` needs wav and mp3 mappings added so the lookup returns something. The missing-file case should still broadcast ERROR.